The Bluetooth receiver that handles bonding and pairing requests is hard to read because of two of its names. The field that records whether a PIN is expected is called `pinFlag`, but its public accessors are already `setNeedsPin` and `isNeedsPin`, so the field and its API do not match. In the pairing-request handling, the result of applying the PIN sits in a capitalised local called `BtPin`, which looks like a type. Please rename both so their meaning is obvious and follows Java conventions. Behaviour must stay exactly the same, and callers of the public accessors must not change.

BTReceiver keeps a private boolean, `pinFlag`, that decides the bonding flow. The PIN-less constructor sets it to false. The constructor that takes `pwd` sets it to true, and its comment explains why: with a PIN, bonding does not call `startedConnect` directly but waits for `ACTION_PAIRING_REQUEST`, where `pwd` is applied with `setPin`. After a successful `createBond`, both bonding paths check `!pinFlag` before handing off. The second path also cancels discovery first. The accessors are already named `setNeedsPin` and `isNeedsPin`, so only the field carries the vague name. In the pairing-request branch, the boolean from `BTUtils.setPin(device, pwd)` goes into `BtPin`, which is capitalised like a type and does not say that it is a success result.

The fix is a rename and nothing more. I rename the field to `needsPin` so it matches the accessor names. I rename the local to `pinSet`, because it records whether `setPin` succeeded. I considered renaming the accessors to match the field instead, but they are the public surface and other code probably calls them, so I adjust the private names to fit them. The comment that mentions the flag in the first bonding path has to say `needsPin` too, or it becomes stale. Because the field is private, every use of it should be inside this class, so nothing outside should break. I will still search the project for reflective or string-based references to "pinFlag", just in case.

No logic changes. The conditions keep the same polarity (`!needsPin` exactly where `!pinFlag` was). Both constructors keep the same initial values. The "Bond failed!" and "Bonded: " log messages and their branches stay as they are. The existing comment about `pwd` being null when the PIN-less constructor is used still holds and needs no edit.

A test should pin down the unchanged behaviour. With the PIN-less constructor, `isNeedsPin()` returns false. With the `pwd` constructor, it returns true. `setNeedsPin` toggles the value in both directions. Ideally a receiver-level test also checks that `startedConnect` fires after a successful bond only when no PIN is needed.